The main method carries clutter: there is an unused regex string named `replace`, and each document is written through two separate writer variables where one would do. This makes the file-writing loop harder to read. It should be tidied so that output and behaviour stay exactly as they are.

Right now `main` fetches documents with `getDocsForQuery`, prints the elapsed time and writes each document's content to its own file. Along the way it declares a `replace` string holding a regex that nothing ever reads. Writing goes through a `FileWriter` named `writer` that is then wrapped in a `BufferedWriter` named `writer2`, and only `writer2` is used after that. The regex is dead code and the extra variable is just noise. The same kind of temporary-variable inlining is happening in the fetcher classes too.

My plan is to delete `replace` and build the `BufferedWriter` directly around a new `FileWriter`, keeping the single name `writer`. Closing the buffered writer also closes the wrapped one, so nothing leaks that did not leak before. I am not switching to try-with-resources, because that is a behavioural change beyond this cleanup. Content, file names and console messages stay identical, so a check that the written files match the fetched content is enough.